The map viewer's scrollbars scroll by the AWT default increments no matter how far the map is zoomed in. A click in the track or on an arrow moves by an amount unrelated to the visible area. Paging should move about one screenful, and an arrow click a tenth of one, at every zoom scale.

In refresh() I compute span as bm.distance divided by bm.displayScale for each axis. I pass it to setValues as the visible amount for hbar and vbar. The block and unit increments are never set, so they stay at the scrollbar defaults. Those defaults know nothing about the map's coordinate range or the zoom. At a high scale one track click jumps much too far, and at a low scale it barely moves. The fix is to set the block increment to span and the unit increment to span/10 right after each setValues. Because refresh() runs whenever the scale or origin changes, the increments keep up with the zoom.

One edge case: span/10 is integer division, so a very small span gives zero, which setUnitIncrement raises to 1. That case needs no extra floor of 1. A test should zoom in, click the track, and check that bm.origin moves by about one span.